When a work order has no customer, some tabs are missing, and the tabs in the work order screen stop matching the pages. Swiping to a page highlights the wrong tab, and a new vehicle or new customer may open on the wrong tab. The highlighted tab should always be the tab for the page on screen, however many tabs exist.

Today `onPageSelected` passes the page position straight to `setSelectedNavigationItem`, and the new-vehicle and new-customer checks select tabs 1 and 0 by index. That is right only when all five tabs exist. The pages always run CUSTOMER, VEHICLE, ORDER, HISTORY, INSPECTION, but when a tab is left out, every tab after it shifts down one place. The page index then points at the wrong tab, or past the last one. I will map the page position to its label and search the tabs for a text that starts with that label. I use `startsWith` because the vehicle tab's text can become "VEHICLE*". If no tab matches, nothing is selected.

For the initial selection I will call `selectTab` with the `tabVehicle` and `tabCustomer` objects, not indices. The customer tab probably exists whenever "NEW CUSTOMER" is set, but that still needs a check. The code that handles a tab selection and moves the pager needs the reverse mapping, so I must look at it too. `VehicleFragment` also finds its tab with `getTabAt(1)`, so it has to search by label instead. A test should open an order with no customer and check three things: it starts on ORDER, selecting tab 3 shows INSPECTION on page 4, and moving to page 1 selects VEHICLE.